The base recycler-view fragment still targets the old SmartRefreshLayout package, while the layout's binding now gives its `smartLayout` field as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fragment also calls that layout and the RecyclerView pool through short names whose meaning is unclear. The fragment should work against the refresh library the project now uses, through its named API:

- refresh and load-more animations end when a response arrives
- the load-more callback asks the view model for the next page
- pull-to-refresh is turned off when the refresh layout is not in use

Right now the fragment imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. On `smartLayout` it calls `I(0)` and `B()` in `onNetworkResponded`, `v0(...)` to register the load-more listener, and `k0(false)` when the refresh layout is disabled. It also calls `b()` on the recycled view pool. These names are unclear, and nothing ties them to the current library. The binding now types `smartLayout` as the `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. That means the anonymous `OnLoadMoreListener` built from the old package no longer matches what the layout accepts.

I map each call to the library's named method:
- `finishRefresh(0)` ends the refresh, passing a zero delay.
- `finishLoadMore()` ends loading more.
- `setOnLoadMoreListener` registers the callback that calls `viewModel.loadNextPage()`.
- `setEnableRefresh(false)` is used in the branch where `isSmartRefreshLayoutEnabled()` is false.
- `RecycledViewPool.clear()` replaces `b()`.

The two imports move to the new package. Keeping the old library alongside is not an option, because the binding's field type is fixed to the new class. I also leave the control flow alone: `showSuccess()`, clearing the pool and `mAdapter.setItems` still run only when the second argument is true, and both finish calls still run on every response.

Other fragments or layouts that still import `com.scwang.smartrefresh` probably need a look, and so does the build dependency. A test should check a few things. A response stops both the refresh and the load-more indicators. A load-more gesture triggers `loadNextPage`. With the refresh layout disabled, pull-to-refresh is off and the tips helper still gets initialised on the recycler view.